The protocol message classes, including GetUserProfileReq, are built against a package-prefixed copy of the Wire runtime and an unclearly named byte type (`p_2`, with members `d` and `o()`) for unknown fields. That ties them to a runtime the rest of the build cannot use in the normal way. We want these messages to depend on the standard Wire library and okio's byte string instead, and to encode, size and decode exactly as they do now. Callers should see no change apart from the unknown-fields type.

Right now GetUserProfileReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from a package-prefixed copy of the Wire runtime. It stores unknownFields as `p_2`, defaults it to `p_2.d` and reads its length with `o()` at the start of encodedSize. The WireField annotation on uids names its adapter by the fully qualified prefixed path to ProtoAdapter.STRING. That string probably gets resolved by name when the annotation is read, so changing the imports is not enough. The annotation text has to point at com.squareup.wire.ProtoAdapter.STRING too, or lookup could fail at runtime even though the file compiles.

Since `p_2.d` serves as the default and `o()` feeds the size total, they evidently behave like an empty byte string and its length. So I switch to okio's ByteString, using ByteString.EMPTY as the default and `.size` in encodedSize. The Message base class now comes from standard Wire and takes ADAPTER and unknownFields the same way as before. The TagHandler import still points at the prefixed path. Whether the standard library has an equivalent, or whether that one stays, still needs a look before I touch it. The sibling request classes (TransferGroupOwnerReq, ChangeMsgAlertTypeReq, OutLookClearReportReq, UpdateSessionBannedReq and others) get the same treatment, so the protocol package ends up consistent.

The edge cases I care about are an empty uids list, which should add nothing to the size, a null hmsHeader, and non-empty unknown fields carried through. A test should encode a GetUserProfileReq with several uids and with none, check that encodedSize equals the number of bytes written, and decode back to an equal object. It should also check that unknown fields from a decoded payload survive a re-encode byte for byte.